The shared field definitions in CommonFields use lowerCamelCase names such as fabric and monogramExists. Those read like ordinary properties and go against the naming convention we want for these constant-like shared field definitions. Rename them to UpperCamelCase and keep every item companion working the same way.

WomanJeans builds its field list from shared definitions: CommonFields.fabric, the four monogram fields (monogramExists, monogramLetters, monogramFont, monogramColor), and baseMonogramLocation.copy(...) with its own location choices. Its own FieldInfo entries sit between them: Cut, Rise, Length and Thread. The shared names use lowerCamelCase, but they are fixed, constant-like definitions, so I want them in UpperCamelCase: Fabric, MonogramExists, BaseMonogramLocation and the rest. This is a naming change only. The list order, the FieldInfo entries and the copied choices stay exactly as they are.

The rename has to land in every caller at once, or the build breaks. That means the other companions too: WFH pants and shorts, Shorts, the tees, Shirt, ShortSleeveShirt, Suit (blazer, pants, vest and suspender fields) and Vests. The CommonFields declarations themselves probably need the rename as well, and I still need to check that no other code references the old names. A test should confirm that each companion's field list keeps the same names, order and monogram location choices.